RequestAnswersLoader still fetches a request's answers through the raw request remote source, using its typologies call. Other use cases are being moved onto domain repositories. This loader should get its answers from the document repository as well, so the data layer has one consistent way in.

Right now RequestAnswersLoader is injected with a RequestRemoteSource. Its task's execute assigns answers from repository.fetchTypologies(requestId). The comment there says answers come from fetchTypologies, but the loader's job is to get the documents for a request. Neighbouring use cases are moving off data-layer sources onto repositories: UpdateRequestUseCase onto RequestRepository, FetchRequestMediaUseCase onto MediaRepository. This one should follow, using DocumentRepository and its getDocuments(requestId).

I'll change the import, the field and the constructor parameter. I'll leave the Intrinsics null check and the UseCaseExecutor wiring untouched. The stale comment in execute should probably be updated too. DataSourceException still propagates from execute, so error handling stays the same. The DI graph probably needs a binding for DocumentRepository, and I still need to check that one exists.

A test should mock DocumentRepository and check that getDocuments gets the same requestId. It should also check that the returned list reaches the success callback and that a DataSourceException still reaches onError.